The voice-live and nearby-rooms handlers in the home "find" repository take a long way round to reach a simple rule. Each checks for a missing or empty list, then checks again for exactly four rooms, with two separate paths that both just emit what is already loaded. I want the rule to be plain: a section appears only with a full set of four rooms, and its behaviour stays exactly as it is.

In both the voice-live success callback and `applyNearbyRooms`, the code first sets its done flag (`voiceDone` or `locationDone`). It then returns through `emitIfReady(subscriber)` when the list is null or empty. After that it branches again. A size of exactly 4 calls `addModel` with a `WrapperModel` (type 35 for voice, 36 for nearby). Any other size falls through to `emitIfReady` once more. So the null and empty case and the "not four" case end up in the same place, split over two guards and a nested if/else. The split hides the real rule and invites the two handlers to drift apart.

I'll merge the two guards into one early return on null list or size other than 4, then call `addModel` without a condition. This keeps the early-return style already used there, rather than keeping the nested if/else. For voice I also drop the local `rooms` variable and pass `bean.getList()` directly. The comments move onto the single guard. The behaviour must not change: the done flag is still set before any return, and every path still either adds the model or calls `emitIfReady`. Sizes 0, 1–3 and 5 or more all emit without adding, and only exactly 4 adds. A test should pin that down for both handlers, including a null bean or list for voice and null rooms for nearby.